The dark-theme flag for feed ads goes by `blackTheme` in every provider's `loadFeedAdView` and in the helper loaders and view constructors it passes through. Maintainers want a single naming convention for this boolean across all ad providers, loaders and the GDT native feed class. The point is that the flag can be traced easily through the call chain. Behaviour must stay exactly the same. This is a rename only.

In this GDT provider, `loadFeedAdView` receives a `blackTheme` boolean. After the SDK-initialized, feed-ad and availability checks, it hands the flag to the private `requestUnifiedAd`. That method passes it into the `GDTFeedNativeAd` constructor, which stores it and later gives it to each `NativeFeedAdView`. The TT path does the same through `loadNativeFeedAd`/`loadExpressFeedAd` into `FeedAdLoader.loadListAd` and `ExpressFeedAdLoader.loadExpressListAd`. The Bmob and Bd managers take it in their `loadFeedAdView` overrides too. I'm renaming the parameter to `isBlack` everywhere so the flag reads the same at every hop.

Java parameter names are not part of a method signature, so overrides of `loadFeedAdView` compile whatever they call the parameter. Leaving some providers on the old name would still build. I'm doing them all anyway so the names stay consistent. Inside `GDTFeedNativeAd` the private field is renamed along with the constructor parameter. The `this.isBlack = isBlack` assignment must keep the `this.` qualifier, or the field would never be set and dark mode would silently break. The base class declaration and other callers probably need the same rename for consistency, and they still need a look. No behaviour changes, so existing tests only need to show that a dark-theme request still produces dark-styled feed views.